The borrow-status section no longer builds against the rest of the app. It still refers to the old status enum, the old shared and miuix composable holders, their loading-message functions and padding fields, and two card-content lambda classes. The surrounding UI code has since consolidated those pieces elsewhere. The section needs to compile against what the app now provides, and both widget kinds must keep drawing exactly what they draw today: the loading text, the borrowed and borrow-ineffective messages with their colours, the controller card and the extra card, in the same order.

The section is a lambda, BorrowStatusContent, that switches on a kind. Kind 0 uses the M theme's colours and typography. When loading, it shows a loading message offset 48 from the top. Otherwise it shows either a controller card (when visible) or a status line. Borrowed gets string 2131296437 in colour field a, BorrowIneffective gets 2131296436 in field w, and anything else gets neither. Then comes an extra card. The other kind does the same through K2.l_2 and the O2 colours, and it uses k() for both statuses. Every reference to a helper goes through SharedComposables or MiuixComposables. Those two classes supply LoadingMessage and horizontalPadding. The status comparisons cast to about.BorrowStatus, and the cards are built with StateCardContent and ControllerCardContent.

The problem is that those names are stale. The rest of the UI now reaches its first widget set through app.settings.SettingsComponents, which provides the label text and a HORIZONTAL_PADDING constant, and the card bodies StateContent and SettingsContent. The second widget set now lives under app.prefs.ui, where PreferenceComposables offers FooterText and DefaultSpacing. The status the section reads is app.main.AngleStatus, which still needs to carry the Borrowed and BorrowIneffective constants this code compares against. I should confirm that before relying on it.

I will repoint every reference in this file to the current holders. The alternative would be to keep thin old-named classes that forward to the new ones, but that preserves two names for one thing. The other callers, such as the settings screen that now builds DelegateLambda and SectionContent, are already being moved onto the new names, so forwarding classes would only go stale again. The class doc comment gets the same update so that it names SettingsComponents and PreferenceComposables for the two kinds.

What must not move is everything around the calls. The composer group keys, such as 444513322, -992494069 and -434457458, stay as they are, and so do the changed and default masks (48, 0, 12582918, 120, 24582, 14, 131064). The modifiers keep their arguments: top 48 for loading, 4 and 2 on the padding helpers. The closing sequence p(true) then p(false) must stay in that order, as the comment says. The asymmetry between kinds also stays: kind 0 colours Borrowed with a and BorrowIneffective with w, while the other kind uses k() for both. The risky spots are the spacing values and the text functions. I need to check that HORIZONTAL_PADDING and DefaultSpacing hold the same values the old horizontalPadding fields did. I also need to check that labelText and FooterText accept a string, a modifier, the composer and two ints in that order and draw the same thing. If the padding differs, the section shifts visibly even though it compiles.

Beyond this file, anything else that reads BorrowStatus or the old holders has to move in step. The state this section receives as borrowState must also actually hold AngleStatus values. If it still held the old enum, the casts to AngleStatus would throw at runtime rather than fail silently, because a cast to a concrete class is checked at runtime even when the state value is read as Object. It is probably worth searching the project for the old names once the rename is done.

A test should render both kinds with loading set, and check that the loading string 2131296302 appears. It should then render each with loading unset for each of three states: Borrowed, BorrowIneffective and some other status. It should assert which message string appears and, for kind 0, which colour field is used, plus that the extra card is always drawn. With the controller card visible, the status line should be absent. A compile check of the whole module is the first gate.